FrameUploadJobsTest and PublicStreamLobbyJobsTest each repeat the same long block of test setup that a broadcast needs. That block points the Mux and 100ms URLs at the test server, grants camera and audio permissions, and registers a back-facing camera. Because the copies are separate, they can drift apart, and each new test that opens a broadcast has to copy the block again. Tests that need a broadcast-ready device should get that setup from a single shared place, so it is defined once and stays the same for all of them.

Today the @Before method in FrameUploadJobsTest does several steps by hand. It sets the Mux and HMS URLs through SettingsProvider to server.baseUrl plus a slash. It grants CAMERA and RECORD_AUDIO on the app shadow. It builds camera characteristics with LENS_FACING_BACK and adds them as camera "0" to the shadow CameraManager. Then it initialises the test WorkManager. PublicStreamLobbyJobsTest repeats those same device steps word for word, and its comment says it copies BroadcastJobsTest. That suggests there is probably a third copy, which still needs a look.

I'll move the shared part into an extension function on JobTest, called broadcastDevice, in the feature_broadcast package. An extension fits because the steps only need app and server from JobTest. I considered a new base class between JobTest and these tests, but that would force one inheritance line on tests that only want the setup. Adding a method to JobTest itself would push broadcast details into a general base class. The WorkManager init is not part of the broadcast setup, so it stays in FrameUploadJobsTest after the call.

Both tests then call broadcastDevice(), and the imports that only the inline setup used go away: Manifest, the camera2 classes, ShadowCameraCharacteristics and SettingsProvider. The lobby test no longer uses shadowOf, so that import goes too. Nothing about behaviour should change. The existing tests in both classes should pass as before, which shows the helper leaves the same URLs, permissions and back camera in place.